Our generated JSON adapters, including the one for AttributionResult, are built against the in-house io.privonor.joshi library. We want them to run on standard Square Moshi instead, so the project can stop depending on the private fork. Serialization behaviour and field names have to stay exactly as they are now.

Today AttributionResultJsonAdapter takes a Joshi in its constructor and imports Joshi, JsonAdapter, JsonReader, JsonWriter and internal.Util from the io.privonor.joshi package. It builds its boolean adapter with the two-argument form, passing the primitive Boolean type and the property name "isRewardsConnectInstall". Moshi's public Moshi type and JsonAdapter/JsonReader/JsonWriter have the same roles. Its adapter call that carries a field name also expects an annotation set, so the lookup needs emptySet() between the type and the name. I swap the imports to com.squareup.moshi, rename the constructor parameter to moshi, and add the empty annotation set. The options list, the toString built by GeneratedAdapterStrings and the cached-constructor field stay as they are.

The same rewrite has to land in every hand-written or generated adapter that uses the fork: the Sentry mechanism and stack-frame adapters, TosRequestJsonAdapter, MmpSignalJsonAdapter and others. I still need to check whether Util.unexpectedNull and missingProperty keep the same signatures in Moshi, and whatever code registers these adapters needs a look too. A test should round-trip AttributionResult through a Moshi instance and confirm a JSON null for isRewardsConnectInstall still throws.